Contact attachments do not survive a round trip through the rich-message JSON. When written out, they are tagged "mpeg" like videos, so on reading back they come back as VIDEO. Also, a rich message whose "body" is absent fails to parse and becomes a NONE attachment, even when its "data" is fine. Contacts should keep their type, a missing body should read as null, and callers want simple ways to ask whether an attachment has a preview, a local file or a remote file.

Today the writer tags IMAGE as "jpeg" and everything else, CONTACT included, as "mpeg". The comment there already says the parser treats any tag other than jpeg, location and contact as VIDEO. So the parser knows about a "contact" tag but the writer never emits one, and contacts come back as videos. The fix belongs in the writer: add a CONTACT branch that emits "contact" before the mpeg fallback, and update the comment to match. I should still check that the contact branch of parse reads the same fields the writer produces.

In the image/video branch of parse, json.getString("body") throws when the key is absent. The surrounding handling then produces NONE. That is the wrong result when the writer simply left the body out. I'll guard it with json.has("body") and fall back to null, in the same way file and thumbnail are already handled. "data" stays required, and I'll reword the comment to say so. Callers that read the body need to cope with null, so they probably need a look.

Other code, such as the media scanner callback, now builds attachments through setMediaFile and has to decide what to show. I'll add hasPreview (thumbnailFile is non-null and exists), hasLocalFile (mediaFile is non-null and exists) and hasRemoteFile (file is non-null and non-empty). Tests should cover three things: a CONTACT written and parsed back keeps its type; an image JSON without body parses as IMAGE with a null body; and each helper returns false for a null or missing file.